On the home tab, a successful location fix shows the city name, but the located city and its city id are not kept in one consistent place. The city id can silently fail to be recorded, so the nearby-station list and its details may lack the id. After locating, the home tab should reliably know both the city and its id.

Today, when a fix arrives with a non-empty city, `HomeLocationListener` shows a toast and sets the header title. It writes the city into `LocationCache.origin` and stores `pendingLatLng` into `viewModel.currentLatLng` before the search, because the map click listener reads that point too. It then sets `fragment.city` and calls `getNearbyStations` with a `GeoPoint`. The city id is matched separately in `SyncCityIdCoroutine`, which writes through the nullable `fragment.cityItem?.`. When that item is null, the city and id never reach the fragment, while `CityIdHolder` still gets the id. So the same facts live in three holders that can disagree.

I'll give the fragment one non-null `cityModel` and keep a single `CityState` for the global value and `cityId`. The listener then writes `CityState.value` and `cityModel.city`. The search becomes `searchNearbyStations`. The point is built with `g0.a_2`, whose name is unclear, probably the same point type that `ReverseGeocodeListener` now passes. `ToastUtil` moves to the `toast` package, which also touches `CollectLocationListener`.

Existing behaviour stays: an empty city skips the update, and `requestCityApi` still runs. A Robolectric test should start the app and wait until the adapter exists and `cityModel.cityid` is non-null. It should then check that the station rows bind.